Reopening a finished word search shows it as done, but the words that were found are gone, because the saved state keeps no line data for a completed puzzle. The found words should come back along with the done state. Separately, a single tap on one cell should not leave a stale drag start behind.

When saving, the code builds `s` from each found line's `toStringWSearch()`, each followed by "\uffff". When `isDone()` is true it stores `null` for the "s" entry instead, and the comment says Load reads nothing for s and relies on isDone. So a completed puzzle reopens with no highlighted words. The fix is to store `s` in the done case as well. I'll keep the if/else as it is and just change the done branch, so the intent stays visible. I still need to check that Load handles a non-null "s" together with isDone without adding the lines twice or failing to parse them.

In the touch handler, a tap that starts and ends on the same cell returns true but leaves `startCursorX`/`startCursorY` set. I'll reset both to -1 there, probably the same "no selection" value used elsewhere. Tests should check that a saved finished puzzle restores its found lines, and that after a single-cell tap the start coordinates read -1.